The PDF preview screen's view binding looks up its eight views through `R.ViewIds`. Android's generated resource class does not normally provide view ids under that name, so these lookups probably do not resolve and the screen cannot be built or bound. The same problem appears in other activities' bindings and in the `@BindView` annotations on the PDF preview activity.

Every binding should look up its views through the project's normal view id constants, with the same ids as before. The PDF preview should then inflate and bind all of its views as it is meant to.

The binding constructor calls `Utils.findRequiredViewAsType` for eight fields: `pdfView`, `cancelBtn`, `rightBtn`, `pdfScan`, `loadView`, `downloadProgress`, `loadProgressBar` and `tvRetry`. Each call passes an id taken from `R.ViewIds`. The standard generated id class is `R.id`, so I read `R.ViewIds` as a reference that probably doesn't compile. It is unclear why the code uses that name. I will switch each lookup to `R.id` and keep the same member name, including `tv_retry` for `tvRetry`. The field names, the "field '…'" description strings and the expected view classes stay as they are.

I considered keeping the `ViewIds` name through some alias. I'm not doing that, because `R.id` is what the layouts and the rest of the code should agree on. The `@BindView` annotations in `PdfScanActivity` have to move to `R.id` at the same time, so the annotations and the binding name the same ids. The same conversion is needed in the other bindings: `ADDetailActivity_ViewBinding`, `PhoneAuthWebviewActivity_ViewBinding`, `PostListingPhotoActivity_ViewBinding`, and probably more.

The activity also implements listener interfaces with unclear names and calls `pdfView` builder methods with unclear names. I'm replacing those with the PDF viewer library's readable ones:
- `onPageChanged` and `loadComplete` for the callbacks.
- `fromFile`, `defaultPage`, `onPageChange`, `onLoad`, `onPageError`, `enableAnnotationRendering` and `load` for the builder calls.

There is one edge case. `findRequiredViewAsType` throws if an id is missing from the layout or the view there has a different type. The layout therefore still needs all eight ids, with types matching `PDFView`, `ImageView`, `ImageButton`, `FrameLayout`, `RelativeLayout`, `ProgressBar` and `TextView`. That still needs a check.

A test should inflate the PDF preview layout, run the binding, and assert that every field is non-null and has the expected type. It should also confirm that no `R.ViewIds` reference remains anywhere in the build.